The sub-home feed fragment calls its libraries through short, unclear names instead of their public APIs: one-letter methods on the SmartRefreshLayout, RecyclerView and LinearLayoutManager, a single-letter listener package, and an unclear reactive type for the delayed stop after leaving full screen. Nobody can tell what these calls do, and they do not match the documented library surface. The fragment should call SmartRefreshLayout, RecyclerView and RxJava by their real names and keep its current behaviour. Refresh and load-more, exposure reporting, playback stopping on scroll, and the deferred stop after full screen must all work as before.

Right now the fragment starts its first load with refreshLayout.h(), registers its handlers through two overloads of refreshLayout.a(...) cast to types in com.scwang.smartrefresh.layout.b, and ends the header and footer with d(), e() and g(). On the list it calls mRecyclerView.a(...) three times with different argument types, stops flings with c(), and overrides a/b methods on RecyclerView.j and RecyclerView.m. To read the code I have to work out each call from its context. The comments help: "Always ends the header refresh" next to d() tells me d() is finishRefresh, and "marks the footer as having no more data" next to g() tells me g() is finishLoadMoreWithNoMoreData.

The cause is that none of these names are the libraries' public API, so I map each call to its documented equivalent and keep the call sites where they are. SmartRefreshLayout gets autoRefresh, setOnRefreshListener and setOnLoadMoreListener, with the api.RefreshLayout parameter for onRefresh and onLoadMore. I cast explicitly to listener.OnRefreshListener and listener.OnLoadMoreListener because the method references used to pick an overload that way. RecyclerView gets addItemDecoration, addOnChildAttachStateChangeListener and addOnScrollListener. The overrides become onChildViewAttachedToWindow/onChildViewDetachedFromWindow and onScrollStateChanged/onScrolled. The layout manager uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I could wrap the refresh layout in a small helper and hide the names there, but the sibling fragments call the same methods directly, so using the public names at each call site is simpler and more consistent.

Two spots need more than a rename. The exposure callback got the row position from a static LinearLayoutManager.b(view). I switch it to the captured layoutManager.getPosition(view). That local is assigned once before the listener is created, so the anonymous class can use it. The delayed stop after exitFullScreen used d_2.b(TimeUnit.MICROSECONDS) and subscribed an io.reactivex.c.a with a_, a and d_. I replace it with Observable.timer and a DisposableObserver<Object> whose onNext calls stopCurrentVideo(false), with empty onError and onComplete. timer needs an explicit amount. The comment only asks for a tiny delay on the main thread after the full-screen exit, so I pass 100 microseconds. The observeOn(AndroidSchedulers.mainThread()) stays, so the stop still runs on the main thread. Timer emits a Long, which a DisposableObserver<Object> accepts.

Control flow has to stay exactly as it is. The refresh branch still always ends the header. The load-more branch calls finishLoadMore when the page has items and finishLoadMoreWithNoMoreData when it is empty. Both error paths still end both header and footer. The recommendation feed still ends both and never marks no-more-data. Rows with null data or id -1 still send no exposure. The two-thirds scroll thresholds against mRecyclerView.getTop() and getBottom() stay the same. videoAdapter.adapterNotifier.b() keeps its unclear name for now. RecommendFragment already moves its similar call to notifyDataSetChanged, so this adapter still needs a look.

The same renaming is going on in LiveVideoFragment, RecommendFragment and ChannelFragment: autoRefresh, the finish calls, the listener setters, and Observable in place of d_2, with zipWith for the merged live feed. I need to keep the names the same everywhere. Any remaining reference to the old refresh-layout, RecyclerView or Rx names elsewhere in the project probably has to change together with these, or the build will mix both forms.

A test should check that loadData triggers one refresh that reaches loadContent(0), and that load-more reaches loadContent(1). It should check which finish call runs for a non-empty page, an empty page and an error. It should check that attaching a row reports one exposure at the position getPosition returns, and none for id -1. It should check that leaving full screen stops the current video on the main thread after the timer fires.